The dispatch runnable class a_2 sends several of its mode branches through unclear static helpers with single-letter names. Case 0 goes through DefaultSurfaceProcessor.k, case 1 through MediaSourceEventListener.EventDispatcher.b, and the lifecycle teardown calls lifecycleRegistry.d and f. Nobody reading it can tell what each branch really does. I want each branch to say plainly what it does, with the same behaviour, so the dispatcher can be read and maintained next to the library APIs it uses.

Right now a_2.run switches on mode. Case 0 hands target, first, second and third to DefaultSurfaceProcessor.k along with casts to DynamicRange, ShaderProvider and an unclear r.h_2 type. Case 1 calls EventDispatcher.b with the dispatcher, listener, period id and load data. In the dialog branch, the LifecycleRegistry gets d("setCurrentState") and then f(state) with DESTROYED. Each of these helpers probably wraps one library call. I plan to write that call directly at the call site. Case 0 becomes a setCancelled on the CallbackToFutureAdapter.Completer held in third. Case 1 becomes onUpstreamDiscarded on the listener, passing the dispatcher's windowIndex. The lifecycle pair becomes one setCurrentState(DESTROYED), which probably covers the main-thread check that d was doing.

One point needs care. Case 0 now ignores target, first and second. I still need to confirm that k did nothing beyond cancelling the completer, for example touching processor state, before I drop that path. The same check applies to windowIndex being reachable on EventDispatcher and to setCurrentState's thread checks. The imports gain CallbackToFutureAdapter, and other dispatch classes in the project are getting the same kind of cleanup. A test should check three things: that mode 0 cancels the supplied completer, that mode 1 hands the listener the dispatcher's window index with the same period id and load data, and that the dialog path leaves the owner DESTROYED and dismisses the dialog.